When a GroupInviteInfoCoreData is built from another instance with the copy constructor, the user type is lost and comes out null. Every other field carries over. A copy should keep the source's userType so code that reads it gets the right value.

The copy constructor assigns each field from `from` in turn: userPhoto, userAutoAccept, tenantName, whoCanInvite, userInGroup, canInvite and the rest. It skips userType, and the Javadoc even says so, noting the copy keeps null for it. Any caller that clones an invite info object, probably to change it or pass it on, quietly loses the user type. I will add the missing assignment next to the others and fix the comment so it no longer claims that userType stays null.

This is a plain reference copy like the other fields, with no deep clone, so a null source stays null and no special case is needed. I will not rework the constructor into a reflective or generic copy, since that would change behaviour for every field. Subclasses that chain to this constructor probably pick up the fix for free, though their own copy logic still needs a look. A test should build an instance with a non-null userType, copy it, and check that the copy's userType equals the source's.